The cloud route library test opens CloudRouteLibraryActivity directly. Because of that, it never checks that a user can actually reach the screen from the app's start. The test should start where a user starts: launch the main shell, go to the routes tab, and tap the "云端路线库" entry. Only then should it run the existing GPX upload checks. This way a broken entry point makes the test fail instead of going unnoticed.

Right now the test builds CloudRouteLibraryActivity with Robolectric.buildActivity(...).setup(). It keeps the controller in `screen` and the activity in `cloud`. Then it waits for the "选择 路线文件上传（最大 5 MiB）" button to become enabled and drives the upload. Nothing in this ties the screen to the shell's navigation, so if the shell's row stops starting this activity, the test still passes. Other job tests are moving to the same launcher-driven pattern. I'll follow it here: Launcher.launch() for the MainShellActivity, a performClick on R.id.tabLayout2, JobSteps.click on "云端路线库", and Launcher.follow() to get the started activity.

Later in the test the activity controller is still needed, since `screen` is probably used for lifecycle steps. So I'll take it from the last entry in Launcher.launched and type it as ActivityController<?>. The direct Robolectric import then has no use and can go. The cast to CloudRouteLibraryActivity pins down that the row really opens that screen. After that, the waits and clicks on the upload button stay as they are.